Several navigation drawer items on the Gujarati dashboard launch their target twice. Tapping the eBook item, the Lanvomex Muhurt item, and a couple of neighbouring entries (the one just before eBook and the one just after Donate) stacks a duplicate screen or browser page. Pressing Back then lands on the same page again instead of the dashboard. Each drawer pick should start exactly one activity. The class comment also refers to "AdCounter counters", but the counters are BaseActivity's interstitial and banner counts. It should describe them accurately.

In the drawer routing, each branch picks its `intentClass`, builds an Intent and sets flags or extras. Most branches also bump `BaseActivity.interstitialCount` and `bannerCount`. The eBook branch builds a browser intent with a Uri and the browser application id and touches no counters. The branch before eBook, the eBook branch, the Lanvomex Muhurt branch (which puts `choice` 5) and the branch after Donate each call `startActivity(intent)` themselves. The routing probably also launches the built intent once on the shared path after the if/else chain, which is how the other branches get started. That would make these four branches fire twice.

I could keep the per-branch calls and skip the shared launch for these cases. That would need an extra flag or an early return and would split the flow further. Dropping the branch-local `startActivity(intent)` calls is simpler. Every branch then only prepares the intent and the shared path starts it once. I still need to check that the shared launch covers all four branches, including the eBook browser intent, and that it does not also fire for branches such as Donate that might not produce an intent. Counter increments stay exactly where they are. I am also rewording the class comment to say "ad counters", since no AdCounter type is involved.

A Robolectric test should open the dashboard and drain any pending started activities. For each affected menu entry it should then check that `getNextStartedActivity` returns one intent with the expected data or extras, and that the next call returns null. It should also check that the counter values rise by exactly one where a branch increments them.